In the notification screen, a failed request to load notifications leaves the loading dialog up indefinitely and gives no way to recover. The same happens whether the server answers with an error or the request fails locally. The screen should drop the loading state on failure, tell the user something went wrong, and let them try loading again without leaving and reopening the screen.

Right now NotificationActivity's getData dismisses the loading dialog only in the success callback and then calls setUpView. The ResponseError and LocalError callbacks are empty. After a failure the dialog stays up and the RecyclerView never gets an adapter. The stale comment in respond even records that the error callbacks leave the dialog showing. The fix is for both error paths to dismiss the loading dialog and show a DialogError whose retry callback calls getData again. I'm doing the same across the other activities so failures behave alike everywhere. Retry here just calls getData. In this activity getData probably calls loading.show() itself, so unlike the list screens I don't need to show the dialog again before retrying. That still needs a look. I'm passing false as the second DialogError argument to match the other screens.

Edge cases: repeated failures should create a fresh error dialog each time without leaving an old loading dialog behind. A test should force both a server error and a local error. It should check that the loading dialog is gone, that the error dialog appears, and that retry issues a new request.